String handling across the app goes through a project-local helper class, StringUtils2, that repeats what the Kotlin standard library's string functions already do: splitting on delimiters, blank checks and trimming. Keeping this private copy means two implementations of the same behaviour to maintain and keep in step. The wanted outcome is that the D-account login callback and the other call sites use the standard library's string operations directly, while parsing and validation behave exactly as they do today.

In the d-account login callback, DAccountWebViewClient takes the text after the prefix and splits it on "?". It reads part 1 and expects "code=N". If the code parses to 0, it splits part 0 on ":" and needs at least three fields. A blank field reloads the view model with code 1. Every one of these splits and blank checks goes through StringUtils2. That is the only reason this file depends on the helper, and the helper duplicates kotlin.text.StringsKt.

I'm swapping each call for its StringsKt equivalent. From Java, the split overload needs every argument passed explicitly. I'll pass ignoreCase false and limit 0, so the split happens on every occurrence, case-sensitively, with no cap on the number of pieces. That is probably how StringUtils2.split behaves, but I should confirm it has no hidden limit or trimming. The callback relies on the exact piece count in two places. It reads parts.get(1), and a URL with no "?" would fail there, as the comment already notes. It also checks fields.size() >= 3, where any extra fields are ignored. isBlank keeps the meaning of whitespace-only counting as blank, so "  " still sends the code-1 reload.

The same swap applies wherever else StringUtils2 is used: ResultDispatcher, SwipeActionCallback, ChatSearchListener, ChatHeaderUpdater, FavoriteMsgViewModel, TaskRunnable7, ParseInputtedVideoUri and probably others. Each needs the StringsKt import, and stale StringUtils2 imports should go. A test should check that "cid:uid:pwd?code=0" still gives three fields and success. It should also cover a blank uid falling back to code 1, a non-zero code reloading with that code, and a fourth colon field being ignored.